When the question/reply screen cannot reach the service, pressing Like afterwards crashes the app or changes the like count, even though the like state was never loaded. A failed load should show "Server Error" and leave everything unchanged. Answers that contain "%" or "#" also render cut off or garbled in the web view. Both problems should be fixed here and on the matching news and admin screens.

Right now the Like button's onClick calls first_String.equals("Like") without any check. first_String is only set once the like status is loaded. After a failed load it is still null, so the click throws. I'll make the click return early when first_String is null. The onPostExecute blocks only test authenticated != "exception". That is a reference comparison, and an unexpected reply that is not a real poll/like payload still gets split into Sepratedpoll. A valid reply seems to always contain "%", so I'll also require authenticated.contains("%"). That lets a failed or odd reply fall through to the error path and not be parsed. The admin reply screen and the other list screens probably need the same guard, and the "else if" chaining on their BLANK checks.

For rendering, loadData treats its string as a URL-encoded data URI. A literal "%" or "#" in the answer breaks decoding or cuts the content short. I'll escape "%" first, then "#", so I don't double-encode. Tests should point the service endpoint at an unreachable address, assert the "Server Error" title, and check that clicking Like leaves txt_showtot empty.